In the gallery preview, renaming a picture can lose data or do the wrong thing. If the user confirms the name the file already has, the file gets deleted. If they type a name that another picture in the folder already uses, the rename still goes ahead. What we want: an unchanged name just closes the dialog and leaves the file as it is. A name that is taken, or a rename that fails, keeps both files, shows a failure toast and leaves the dialog open.

Right now FileNameDialog builds newName from the parent folder, the typed name and the extension. It calls MediaFileUtil.renameFile, then deletes filePath and sends the media broadcasts without checking anything. renameFile returns void and ignores the result of File.renameTo. When newName equals filePath, the rename does nothing, and the deleteFile call that follows removes the picture itself. When the target already exists or renameTo fails, the old file is still deleted, so the picture is lost. I'll make renameFile return the boolean from renameTo. In the dialog, an identical path just dismisses. An existing target, or a false result from the rename, shows "重命名失败" through ToastUtil and returns while the dialog is still showing. I check existence myself rather than relying on renameTo, because on some filesystems renameTo silently overwrites the target.

I'll widen the existing rename test in GalleryTest, and rename it to match. After renaming to "trip", reopening the dialog should prefill "trip". Confirming that unchanged should close the dialog with trip.jpg still on disk. Typing the other photo's name, IMG_20240101100000, should keep the dialog open, with both trip.jpg and that other photo still present. Other callers of renameFile probably need a look now that it returns a value.